Once the API returns a default address, the add-shipping-address flow is meant to hand it back to the previous screen and then navigate back. Today the loader reaches the back-stack entry's saved-state handle through an internal lazy field rather than the public accessor. It should use the supported path so the result is delivered reliably.

In DefaultAddressLoader, the address case goes through the view model's defaultAddressResult, a SavedStateKeyProvider. It casts its data to NavBackStackEntry, reads the savedStateHandle field, calls getValue() on it, casts that to SavedStateHandle, and stores savedShippingAddress under getLabel(). That relies on the entry keeping its handle in a lazy field. Nothing guarantees that field, so the code is probably breaking against the navigation library it builds with. Calling getSavedStateHandle() on the entry returns the same handle through the public API. I'm keeping the SavedStateHandle cast, the label key and the branch where the API result has no default address, which still only logs. Either way, navigateBack() still runs afterwards.

Other callers do the same kind of thing. The key-provider case in SwitchLambda moves from a getValue() on a field to the entry's savedStateHandle property, so I'll make these agree. A test should check that the previous entry's handle holds the address under the provider's label, and that navigateBack is called in both branches.